In the saved-analyst detail screen, the code that saves and unsaves a post uses confusing local names. The database helper is called `db` and the actual SQLiteDatabase is called `bd`. A reader can easily mix up which object is closed and which one is written to. The names should be clear and match the other detail screens, with no change in behaviour.

Right now both the delete branch and the save branch in AnalystDetailSavedActivity build a TableDataNewsHelper and store it as `db`. They then take its writableDatabase as `bd`, call `db.deleteNews(bd, dataAnalyst.id)` or `bd.insert("dataNews", null, values)`, and finish with `db.close()`. The code is correct, but the names are backwards. `db.close()` looks like it closes the database when it actually closes the helper, and `bd` hides that it is the real handle.

I'll rename the helper to `helper` and the database to `db` in both branches, so the calls become `helper.deleteNews(db, ...)`, `db.insert(...)` and `helper.close()`. NewsDetailActivity already uses `helper` for its helper, so I'm aligning with it. I'm also tidying its `db1` to `db`, renaming NewsDetailSavedActivity's `helperTableAnalyst` to `helperTableNews`, and changing AnalystDetailActivity's split-URL list from `idPost` to `listUrl`, since that variable holds a list and not an id.

The ContentValues keys, the "analyst" type string, the call order and the close calls all stay the same. Existing save/unsave behaviour is the thing to check: saving inserts one row with idNews equal to the post id, and deleting by that same id removes it.